Undoing or redoing namespace edits in the XML editor does not always give back the exact document. When one URI is declared under several prefixes, removing one declaration can drop a different one. Changing the default namespace also rebinds elements that carry an explicit prefix. Undo and redo should restore every declaration and every element's namespace exactly, so the history can be trusted.

Today removeNamespaceDeclaration just calls JDOM's element.removeNamespaceDeclaration. JDOM matches declarations by URI only, so with xmlns:a and xmlns:b both on urn:1, asking to remove b can take away a. The namespace actions call JDOM directly, so they suffer the same way. I'll take a copy of the additional namespaces and strip them all. Then I'll add back every declaration that does not match the target on both prefix and URI. A null namespace puts everything back. This keeps the declarations in their original order, which matters because the tests compare serialized text. NamespaceAdded, NamespaceDeleted and NamespaceModified have to switch to this helper.

Second problem: when the default namespace changes, the overwrite branch moves any element whose URI equals uriToOverwrite. That includes an a:x element that only happens to share the URI. I'll also require an empty namespace prefix there, so prefixed elements keep their namespace. Undo still can't recompute the old bindings by itself. The default-namespace actions therefore remember each descendant's namespace before redo and restore it on undo. Tests should cover two prefixes on one URI, prefixed children under a default change, and repeated undo/redo cycles giving identical text.